Refresh and page-loading coroutines are launched through a project-local set of helpers (CoroutineBuilders, CoroutineScopes, CoroutineDispatchers) that wrap kotlinx.coroutines with opaque positional arguments and a bitmask. This makes it hard to tell which scope, dispatcher and start mode is used. The launches should go directly through the standard kotlinx.coroutines API, with the same behaviour, so they are easier to read and maintain.

Today, in the kind 0 branch of RefreshHandler.invoke, a true value launches RefreshCoroutine. The launch uses CoroutineBuilders.launch on a scope made by CoroutineScopes.create(CoroutineDispatchers.workerDispatcher). It passes null, 0 and a trailing 3, which probably marks the context and start arguments as defaults. Then it calls onRefreshButtonClick at once without waiting. I want to call BuildersKt.launch directly. It gets a CoroutineScopeKt.CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing is hidden behind a mask. I am assuming the worker dispatcher is the IO dispatcher. That still needs a look, and the comment should name IO once I switch.

The same swap applies in PageListComposeFragment, which launches on the lifecycle scope, and in LoadPagesCoroutine, which launches on the viewModelScope. Each keeps its scope and body. Once no caller uses the builders package, it can probably go. The fire-and-forget ordering must stay the same, as must the unboxing of a non-null Boolean. A test should check that a true value starts RefreshCoroutine and calls onRefreshButtonClick. It should also check that a false value does neither.